The price-display code in PaywallActivity is harder to read than it should be. The struck-through lifetime and annual prices are built with piles of redundant parentheses and a throwaway local that is used once. The per-day annual price has the same extra wrapping. The background refresh thread also keeps an alias of the activity that adds nothing. I want this tidied so the code reads plainly. What users see must not change: the same rounded prices, the same currency symbols, the same text.

Right now the lifetime and annual blocks each declare a reallyPrice string. It is the rounded value of priceFloat times 5, then a space, then priceSymbol, all wrapped in three layers of parentheses, and it is used once for setText on oldLifetimePriceView or oldYearPriceView. The dayPrice string has a needless outer parenthesis too. The refresh thread's run method stores PaywallActivity.this in a local act just to pass it once to DialogUtils.runOnUiThread. None of this is wrong. It is noise.

I'll pass the concatenation straight into setText and drop the extra parentheses from dayPrice. I keep dayPrice as a named variable, though. It has a longer expression with getString, and the name says what it is. I'll also use PaywallActivity.this directly instead of act. The one thing to check is evaluation order. Math.round on the float product returns an int, and the left-to-right + meets the " " string literal before anything else. So the result is still the number followed by a space and the symbol, never numeric addition. Likewise roundTo's result is concatenated with priceSymbol as before. Inside the anonymous Runnable, PaywallActivity.this names the same outer instance that act did. Nothing else needs to change. If there is any UI test, it should confirm that a price of 19.99 still shows "100 " plus the symbol, and that the per-day text keeps its format.